When someone on a business connected to EvveTro Cloud changes their password in Settings, and the account uses the unified EvveTro identity, only the copy on this device changes. Sign-in for these accounts is checked by the cloud, so the old password keeps working there and the new one is refused. Changing a unified password in Settings should change it in the cloud, and the cloud should check the current password. The device's offline copy should then match. If the cloud can't be reached or refuses, show a clear error and change nothing. Local-only accounts and PIN-only changes should work as they do today.

Today the Settings credential change works only on the device. It checks `form.currentCredential` against the user's `passwordHash` with `credentialHasher.verify`. It rejects a new password that matches the stored hash. It then hashes the new values and writes them into the user row with `userDao.update`, which also clears the failed-login count and lockout. For a user whose `cloudCredentialAuthority` is unified_identity on a connected business, that local hash isn't what sign-in trusts. The cloud is. So a change made here never reaches the place that decides whether the next sign-in works.

I'll have `SettingsRepository` take an `AuthRepository` and call its new `changeUnifiedPassword` before the local checks, and only when a new password is present. That call returns false, sending nothing, for a local credential or a business with no connection, so those users stay on the current path. When it returns true, the cloud has already checked the current password and accepted the new one. Because of that, I skip both the local current-password check and the reuse check, since the local hash may be stale against the cloud. I could instead update locally first and leave the cloud to catch up through sync. That would let a stale or wrong current password pass on the device while the cloud still holds the old one, so the cloud has to go first. Any exception stops the change. A `CloudApiException` shows its own message; anything else shows "Connect to EvveTro Cloud to change this password."

One edge case is the row write. `changeUnifiedPassword` goes through `storeUnifiedAuthResult`, which writes a new offline verifier onto the row. Copying the `user` loaded at the start would write over that. So I re-read the row with `userDao.getById` and fall back to the loaded user only if it's missing. I still need to confirm that the fields the local update sets don't undo what the cloud result stored.

The constructor change means the Hilt factory and every test that builds `SettingsRepository` directly need the extra `AuthRepository` argument. Tests should pin down four things. First, a connected unified user whose change the cloud accepts ends up with an updated row. Second, a cloud failure returns an error and leaves the row untouched. Third, a local-only user still gets "Current password is incorrect." for a wrong current password. Fourth, a PIN-only change never contacts the cloud.